The trip and order view models, and a few fragments, publish LiveData updates through an unclear one-letter call `o(...)` that comes from an unclear `com.microsoft.clarity.m3.o` import. The intent is hard to read, and in at least one fragment that import clashes with another import also named `o`. These updates should go through the standard LiveData posting API so they reliably reach observers, including when set from background coroutines.

Today `performRejectCall` reports its result by calling `o` on `errorMessageLiveData` and `orderToRefresh`. On success that is `n.Qj` for a "bike_taxi" order and `n.Lj` otherwise. On error it is `n.di`. It is unclear what `o` does, and these suspend functions probably run off the main thread, so I want `postValue`, which is defined for that case. The same pattern appears in `acceptCallRoutine`, `performRejectTrip`, `checkIfNDClubbedOrderInDb`, the ecom delegate, `StatusSummaryViewModel`, `BarcodeScannerViewModel` and two fragments. I'll change all of them and drop the import everywhere. In `TruecallerOTPVerificationFragment` the import also collides with `com.microsoft.clarity.vh.o`. Other files probably use the same call and still need a look.

`postValue` merges updates that arrive before the main thread runs, so observers may see only the last one. In `acceptCallRoutine` each successful entry posts `orderToRefresh` and `updatedOrder`, so that behaviour needs checking there. When called from a fragment on the main thread, the value also arrives a moment later. For tests I'd use an instant executor and check three things: the bike_taxi and other success messages, `orderToRefresh` receiving the order with rejectClicked false, and `n.di` on error.